The resource search list sometimes misses matches. After typing "eve", typing a longer or equal-length query that does not extend it, such as "feria", searches only the "eve" results, so resources that match the new text never appear. The filter also replaces the list the rows are drawn from while it runs in the background, not only when results are published. Every query should find all resources whose name contains it, ignoring case, whatever was typed before. The same flaw exists in the project and conversation picker adapters and should be fixed there the same way.

Right now `performFiltering` in `RecursosAdapter` keys everything off `oldsize`. If the new constraint is not shorter than the previous one, it copies `recursoArrayList` and filters that copy. Since `publishResults` stores each published result in `recursoArrayList`, a query that is not shorter only ever searches what the previous query kept. If the constraint is shorter, it first sets `recursoArrayList = original` and then filters. The design assumes that a query that is not shorter always extends the previous one. Typing "eve" and then "feria" (not shorter, not an extension) breaks that assumption, and real matches get dropped. Pasting or replacing text causes the same thing.

The second problem is the reset. `performFiltering` runs on a worker thread, yet the shorter-query branch writes `recursoArrayList`. That is the field `publishResults` swaps and that the row-drawing code probably reads on the UI thread. The empty-query paths also read `recursoArrayList!!`. So the background thread both mutates and depends on state the UI thread owns. I want `performFiltering` to read only `original`, the list given at construction. I want `publishResults` to stay the only place `recursoArrayList` changes.

I could keep the narrowing as an optimisation and apply it only when the new query contains the previous one. That would mean storing the previous query and still reading a field that the UI thread writes. Resource lists are small enough that a full substring scan on each keystroke costs nothing noticeable. So the simpler rule wins: every non-empty query copies `original` and filters it, and an empty query publishes `original` itself, not a copy, with its size as the count. I'll keep `oldsize` updating and keep the two-branch shape, so the change stays small. The branches end up doing the same thing, but tidying that can wait. Matching is unchanged: lowercase both sides with `Locale.getDefault()`, and skip any resource whose `name` is null. I'll rewrite the comments so they stop describing narrowing. The class doc should say the filter searches the construction list and that only `publishResults` swaps the displayed list. The example comment should show that "even" after "eve" and "feria" after "eve" both find all their matches.

`ProyectosAdapter` and `ConversacionPickerAdapter` use the same filter and have the same bug. Each one sets its working list to `original` inside `performFiltering` and otherwise filters the last published list. I'll apply the same edit to them, reading `original` everywhere in `performFiltering`. Other adapters with a filter built the same way, perhaps `RelationshipAdapter`, still need a look.

The Robolectric tests should call the filter through the adapter in sequence and check what gets published. Typing "eve" and then "feria" must return every "feria" match. Typing "eve" then "even" must return every "even" match. Going from a longer query back to a shorter one must widen the results again. An empty query must show the full list. Names that differ only in case must match, and resources with a null name must never appear. Because results are published on the main looper, each test has to idle it before asserting on the adapter's count and items.